On the onboarding recap screen, tapping edit on the experiences card should open the experience list showing the experiences already entered, here Léa's "Stagiaire développement" internship. Today it does not reliably show the list she built, so editing from the recap fails to reach her experiences.

EditExperiencesListener currently navigates from the onboarding profile fragment to the experiences list with no arguments. It holds the recap's OnBoardingProfileState.Experiences but never passes anything from it. The list destination probably decides whether to show an empty state or the list from an "isListEmpty" argument, so with nothing passed it falls back to a default. That default may not match Léa's real state. The fix is to send bundleOf("isListEmpty" to experiences.items.isEmpty()) along with the same navigation action. I prefer this to having the list fragment re-derive emptiness or to a separate action, because the listener already owns the state and the action stays the same. I still need to check how experiencesListFragment reads the argument and what its default is.

The test should walk through the checklist to the recap and tap view_recap_info_tv_edit inside fg_profile_cv_edit_experiences. It should then wait until fg_experience_list_rv is shown with exactly one child. It should assert that the card title reads "Stagiaire développement" and that the nav controller's current destination is experiencesListFragment. The case with zero experiences is left to other coverage.